The standings screen no longer builds, because the view that shows the user's position in the pool has been renamed in the layout. The fragment still refers to it by its old name. The user's rank, next to their used/max tries and points, needs to keep appearing in that position field after every standings refresh.

StandingsFragment fills the user's summary row from poolData in three places. The first is the initial load, and the other two are probably refresh or pagination callbacks, since each also calls notifyDataSetChanged. Each of them sets txtMatches, txtRank and txtPoints through the view binding. The position view in the layout now has a different id, so the generated binding probably exposes txtPosVal and no longer has txtRank. That breaks compilation.

The fix is to point all three rank assignments at txtPosVal and leave the text they set alone, which is the rank concatenated with an empty string. An alternative is to rename the view back to txtRank in the XML. I'd rather not, because the layout ids appear to be changing across the project: another adapter moves from titleText to titleTextId in the same way. It still needs a look to confirm that no other class references txtRank from this layout. A test should check that after each load path the position view shows the rank while the matches and points views keep their values.